Screens across the app serialize model objects to JSON for intent extras through a project-local `json.JsonParser` wrapper rather than the Gson library directly. We want every caller, including the dealer home details adapter, to use Gson directly, so the app relies on one standard serializer.

Today the adapter builds the "objectJson" extra with `new JsonParser().toJson(model)`, and only when `fromLocal` is false. In that case it also sets "fromLocale" to false. For local data neither extra is set. The wrapper in the `json` package appears to be a thin pass-through with the same `toJson` and `fromJson` signatures. The other call sites use it the same way, including the two-argument `toJson(obj, Class)` and `fromJson(String, Class)`. So I can swap in `com.google.gson.Gson` at each call site with no other logic change.

I am replacing it with `new Gson()` rather than keeping or extending the wrapper, because the wrapper adds nothing. Removing its callers is probably what allows the class to be deleted later, though I still need to check that no other users remain. The JSON output should match as long as the wrapper used default Gson settings. That is worth confirming, and the receiving screens' `fromJson` parsing should still round-trip. A test should check that a model sent from this adapter deserializes the same way on the details screen. It should also check that local data still sends neither extra.